The voice service leaks resources every time it loads the call log or SMS history, and again every time the voice switch starts recognition over a Bluetooth headset. The worker threads that run the queries never finish, the query cursors are never closed, and a fresh headset profile proxy is taken on each switch while the old one stays open. Sorting the logs can also fail when two entries share a timestamp. I want these loads and switches to clean up after themselves so the service stays stable when it runs for a long time.

Today the call-log and SMS loads each run on a worker thread that calls Looper.prepare(), builds an AsyncQueryHandler and then blocks in loop(). onQueryComplete builds the result list and assigns AppCommon.sLogs or AppCommon.sSmsLogs, but nothing ever quits the looper. Each load therefore leaves a thread parked for the life of the process, and the cursor handed to onQueryComplete is never closed either. Since onQueryComplete runs on that same thread, I can close the cursor and then call Looper.myLooper().quit() at the end of it. loop() then returns and the thread ends. I do this at the end of both handlers, and I update the comment at the top of run() so it says the looper is quit there.

Both comparators return a > b ? -1 : 1, so two equal dates give 1 in both orders. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on a big enough log. Returning 0 on equality fixes it and keeps the newest-first order. I keep this explicit three-way form instead of reworking the comparators.

In the voice switch branch, each activation calls getProfileProxy for HEADSET and never releases the previous proxy. If mHeadset is already set, I close it with closeProfileProxy before asking for a new one. I still need to check where mHeadset is assigned and whether it gets reset to null, so I don't close a proxy twice. A test should confirm the query threads end once the results are published, that equal timestamps sort without an exception, and that repeated switches keep only one proxy open.